ResetButton and the other on-screen buttons extend a base class with an unreadable single-letter name and override an equally opaque method `a(a.a.d.b.a_2, float, float)`. Anyone reading the handlers can't tell what they hook into. The buttons should read as plain button sprites responding to area touches, with their behaviour unchanged.

Right now ResetButton extends `a.a.c.d.a_2`. Its touch override is `a(a.a.d.b.a_2, float, float)`. When `touchEvent.e() == 1` it calls `MultiPlayerActivity.access$2400`, hides the menus and shows the game setup, then returns the super call. The engine already offers readable names, `ButtonSprite` in `lib.engine.entity.sprite` and `TouchEvent` in `lib.engine.input.touch`, so I want to switch to those. The handler becomes `onAreaTouched`, and the super call becomes `super.onAreaTouched`.

I'm only renaming here. I'm leaving `e()` and `access$2400` alone, because changing them would spread into the event class and the activity. The same swap has to happen in the sibling buttons (the mode buttons, the start, attack, timer, hint, language and option buttons) so that every override still matches. The `@Override` annotation checks that each new signature really overrides the base method. A quick test should confirm that the reset action still fires on action 1 and that the super return value passes through unchanged.